The dialog panes are full of explicit casts on values that already come back with the right type: components made by the control and component factories, the selection model taken from the editor viewer, and the found result in the find dialog. These casts are noise and trigger redundant-cast warnings. The dialogs should read cleanly, with no casts the compiler doesn't need, and behave exactly as before.

In the find dialog I cast in four places. I cast `ControlFactory.createNode(HBox.class)` to `HBox` for the button bar. I cast the result of `getViewer().getAdapter(ElementSelectionModel.class)` to `ElementSelectionModel` before selecting the found item. I also cast `result` to `ModelElement` before calling `getCanvas()` and `getId()`. The factory and adapter lookups take the class they should return, so they probably hand back that type already, and the casts are redundant. I should confirm each signature before relying on it. For `result`, I need to check that its declared type already exposes `getCanvas()` and `getId()`. If it doesn't, dropping the cast won't compile. The `ObjectAttribute` branch keeps its own cast because it reads that type's specific id.

I'm removing the casts rather than suppressing the warnings, because a suppression would hide a real mismatch later. The same cleanup is due in the replace dialogs. In `AbstractReplaceDialogPane` the labels, toggle group, boxes, radio buttons, separator and grid are all cast from `ComponentFactory.create`. `TextReplaceDialogPane` does the same for its two text fields. Nothing should change at runtime. A check should confirm that choosing a find result still selects it in the editor, and that the button bar still gets its 100 px height. The replace dialogs should still build their rows and toggle between scopes as before.